Several helpers in ViewUtils give back text where callers need numbers. Decimal values and coordinates come back as formatted strings, and the asString helper only accepts an int. Callers that need a rounded coordinate or a decimal number have to parse that text again. Separately, handleError reports a response as a failure whenever its result is the login-expired code, even if the request itself succeeded. Only real network or server failures should be reported there.

Right now handleError returns false only when resp.isSuccess() is true and the result is not RESULT_LOGIN_EXPIRED. So an expired login gets the generic failure prompt and can close the loading dialog. I want handleError to cover only failed requests and to key off isSuccess() alone, and I'll update its comment to say so. Login expiry then has to be handled somewhere else. I still need to check which callers relied on this method catching it, because after this change they will carry on with the response. The numeric helpers also change. formatDecimal(Object) will return the double from formatDouble. formatCoordinate will return toDouble(value) rounded to six decimal places with Math.round(x * 1e6) / 1e6, instead of a "0.000000" string. asString will take an Object and return toInt(value). That name is now unclear, and I should note it.

Callers that concatenate the result, such as the rate adapter building "元/度" text, still compile. But they will print the raw double form, not the old money pattern, so I need to check them. Any caller that assigns these results to a String will break and must be fixed. Tests should check that handleError returns false for a successful response that carries the login-expired result. They should also check the six-decimal rounding of coordinates, including negative values, since Math.round rounds half toward positive infinity.